The list adapter has two problems. When an item's getId returns a null Long, stable-ID lookup fails where it should fall back to NO_ID. Clearing the list also resets the view type numbers, so recycled view holders can end up bound to the wrong type after a reload. Both should be fixed so reloads stay stable.

The ID lookup reflects on getId and casts the result straight to long. If the method returns a boxed Long that is null, unboxing throws a NullPointerException. That is not one of the exceptions the catch blocks handle, so a null ID escapes as a crash instead of yielding NO_ID the way a missing method or wrong return type does. I'll keep the reflective result as an Object, return RecyclerView.NO_ID when it is null, and cast otherwise. A wrong type still reaches the existing ClassCastException handler.

The clear method empties both mData and mDataTypes. The type numbers probably come from each class's position in mDataTypes, so clearing and refilling can hand out the same number to a different class. Holders already in the recycled pool would then be reused for the wrong layout. Keeping mDataTypes across clears keeps each number tied to one class. The list may grow over time, but I think that is acceptable. I'll fix the comment to match. Tests should check that a null getId yields NO_ID, and that a class keeps the same view type after clear and re-add.